The live-list data center no longer builds against the request, completion, failure and dialog classes that were split out into their own files. Those classes have been renamed and their constructor parameters changed. They also need to read and update the center's shared lists, refresh type and page, and to call its list helpers and reset routines, which are all private to the center today. The center needs to build again against those classes and let them reach that state within the module, while loading, editing, deleting, resetting, undoing and stopping lives keep their current behaviour.

Today LiveDataCenter keeps its working state private: mAllList with every row since the last refresh, mCurrentList with only the latest page, mTypeENUM, and mPage. The same goes for the two list extensions toRemoveLiveFrom and toUpdateLiveWith, and for the two reset appliers, applyReset and applyApprovalReset. That was fine while the callbacks lived next to it. They are now standalone classes in other files. InitializeCompletion reads the type, list and page when it runs. LiveDeleteCompletion and LiveEditResult remove or replace rows in both lists. From outside the object, none of that is reachable.

The fix is to widen those members to internal. That keeps them inside the module and stops them becoming public API. I thought about adding small accessor methods on the center instead, but the callers already want the raw mutable lists and read mPage.hasNext directly. Accessors would only wrap the same references. Internal is the smallest step that lets the extracted classes compile.

The list helpers are member extensions, so callers need the center as dispatch receiver. They probably call them inside with(center) { LiveDataCenter.mAllList.toRemoveLiveFrom(data) } rather than passing the list as an argument. Their semantics must stay exactly as they are. Only the first matching id is touched, an unknown id is a no-op, and an update puts the new row back at the same index. The order also matters: both lists are changed before DeletedEvent is posted, and before the 500 delay that leads to LiveEditSuccess. Subscribers must see the lists as they are after the change.

The rest of the center's edits are call-site renames to match the split-out classes. PersonalListRequest becomes RequestConfig with center instead of parent. The classify callbacks become ClassifyListLoaded and ClassifyListFailed. LiveCreateRequest, LiveDeleteDialog, LiveUndoDialog and LiveStopDialog take data instead of target. EditRequestConfig takes vo and center. ResetRequest takes target instead of save. The reset dialogs take message, data and target. The reset parameter, completion and failure classes become ApplyEditParams/ApplyEditCompletion/ApplyEditFailed and ApplyResetParams/ApplyResetCompletion/ApplyResetFailed. Those params builders now accept MutableMap<String, Any?>, which should match what helper.params hands them.

Both reset appliers become internal so the tip dialogs can run the request once the user confirms. I want both paths kept intact: the plain reset and the approval reset should each still fire STATUS_RESET with the id and the editing status. Each should still pass the caller's copy and the stored row to its own completion and failure. If both appliers end up with the same name, their parameter lists would also be identical. I still need to check how the two resolve before relying on it.

Some neighbouring code has to agree with this. InitializeCompletion now asserts mTypeENUM is non-null when it fires, so a completion running before any refresh type is set would throw. The request path should set the type first, and that ordering still needs a look. InitializeRefresh and LiveListFragment.onRequestCompletion now accept a nullable list. A test should load a refresh, then delete and edit a row by id. It should assert both lists lose or replace only that row in place, and that an unknown id leaves them unchanged. It should also confirm that reset and approval reset each send the id plus the editing status and reach their own completion.